When the gateway is marked unreachable, or the app runs offline only, rolls quietly fall back to offline data. Home gives no hint of this and no way back online: the user cannot retry the gateway, check the connection or reach the saved offline areas without digging through Settings. Home should offer these steps while this state holds, next to the existing recovery buttons for "no matches". After "Retry online", the next roll should ask the gateway again instead of staying on offline data. This matters because one outage should not leave the app stuck offline.

Today the status group on Home shows the status caption. When nothing matched, it also shows the "no matching restaurants" caption and three recovery text buttons, labelled HelpDialogContent 3, 4 and 5. They come from a local NoArgFunction array that is looped over, with each entry cast to OnClickBlock. When there is an area, the group fetches the main view model and builds a CoroutineFlow runner for the offline-pack button. Nothing in this group reacts to backendOnline being false or to offlineOnly. Once the gateway is marked down, Home offers no way out.

I want a second set of help buttons under the condition Boolean.FALSE.equals(backendOnline) || offlineOnly. backendOnline is a nullable Boolean, and null probably means "not known yet", so I only show them on an explicit false. Their labels are HelpDialogContent 0, 1 and 2. The first opens the settings through ViewModelCommand 3, where the saved areas can be reached. The second retries online through MethodRefInvoker 4, and the third checks the connection through MethodRefInvoker 7, both run on the view model. The recovery and offline states are not exclusive, so both sets can appear together. That is fine, since each answers a different problem.

The existing loop is the natural thing to copy. Instead I lift it into a small private helper. It takes the first label index and a varargs list of OnClickBlock, and renders each as an enabled text button labelled HelpDialogContent first + i. The no-matches branch then passes expandRadius::invoke, softenFilters::invoke and resetFilters::invoke, which drops the array and its casts. The offline branch passes its three commands the same way. Both the offline and area branches now need the view model and the runner. So I move the mainViewModel lookup and the run lambda to the top of the group. The area branch keeps using them unchanged, still reading isSavingOfflinePack from the ui state.

The button alone is not enough. "Retry online" only helps if it clears the gateway's unreachable mark. Otherwise the next roll would keep falling back. On the action side, the gateway task probably needs to reset the backend state, keep the current health, and call refreshHealth before it resets and finishes the round. That code still needs a look to confirm it is the path behind MethodRefInvoker 4. Related offline work also touches launchSearch, which now returns its estimate Job, and how saved areas get refreshed after a download. The class comment on Home should describe the new offline help group.

A screen-level test should start from a state where Winterthur is chosen and saved offline. It should then force the gateway to be marked unreachable, tap "Retry online" on Home, and check that the next roll goes to the gateway, not the offline data. It is worth also checking that the three buttons are absent while the gateway is known to be online. The existing save-and-delete scenario should keep passing once its setup is shared with the new test.